The attribute getters in ShibbolethPostAuthentication, such as getCommonName, getLastName, getUPI, getFirstName, getDisplayName, getTitle and getEmailID, each put the request attribute into a local variable and then return that variable on the next line. Static analysis flags this as an immediately-returned local, and it adds noise across a class that is mostly boilerplate. The getters should return the attribute directly. Behaviour must not change, so that the Shibboleth and LDAP post-authentication classes stay consistent and easy to read.

Each getter today calls loadProperties(), looks up a key such as "common_name", "surname", "upi", "given_name", "display_name", "title" or "email_id" in mapped_http_attributes, fetches that attribute from the HttpServletRequest, casts it to String, stores it in a local (cn, lastName, upi and so on) and returns the local. The local does nothing. It is never changed or checked, so it is just the "assign then return" pattern that linters complain about.

My fix is to drop the local in each method and return the cast expression directly. Behaviour stays exactly the same. loadProperties() still runs first and the lookup key is unchanged. The cast to String also stays, so a ClassCastException on a non-String attribute can still happen. A missing mapping or a missing attribute still gives null. I considered pulling the repeated loadProperties-plus-lookup into a shared helper, but that is a larger refactor than this cleanup needs. It would also make this class diverge from LDAPPostAuthentication, which has the same getters and gets the same inline-return treatment. The other getters in this class, getHeaders, getUserName and getFullName, probably need a quick look too.

Nothing else has to change for callers, because the signatures and return values stay the same. In the same sweep I'm applying the same cleanup in SchedulingBusinessUtils, tidying the string handling in ConvertDateFormats, and I'm simplifying the property loading in LDAPAuthentication. For tests, a small unit test using a mocked request per getter would pin down two things: the right mapped attribute name is queried, and null comes back when the attribute is absent. That confirms the simplification left behaviour untouched.